The preference accessors have names that don't match what they return. The Bearer token is read through a "user name" getter, and the login check is read through a "first launch" check. Sync, upload and settings calls look like they send the wrong credential, and the restore logic is hard to follow. Each accessor should be named for the value it holds. Behaviour and stored data must stay the same.

In SyncActivity the step-history request builds its Authorization header as "Bearer " plus PrefsReader.getUserName(). A comment is needed just to explain that the header comes from that value. The restore loop only saves days other than today while PrefsReader.isFirstLaunch() holds. SplashActivity sends the user to MainActivity when that check is false, so it plainly means "logged in", not "first launch". The same mismatch runs through the other accessors. For example, getGender() holds the last-sync text, getHeight() holds the last-sync date and getAge() holds the last-sync hour. Explanatory comments only paper over this.

I want to rename the accessors project-wide to match their contents: an access-token getter and a logged-in check here, and the matching names at every other call site. That includes TodayFragment, SplashActivity, IntroductionActivity and the test. The underlying preference keys must stay the same so that existing installs keep their session and profile. The stale comments in SyncActivity and SplashActivity also need updating. PrefsReaderTest should pin the behaviour after login. The token getter has to authorize a real request, the user-name getter has to return "Wanda Walker", the profile getters have to return the entered values, the logged-in check has to be true and the profile-done check false.